The class holding a vector value, easing and arc mode still depends on Kotlin's internal runtime helper for its null-safe field comparisons in equals. That runtime class should no longer be needed here. The comparison behaviour, including for null fields, must stay the same.

Right now equals in VectorizedKeyframeSpecElementInfo first checks vectorValue, then easing, using Intrinsics.areEqual from kotlin.jvm.internal. That helper is a null-safe equals: two nulls count as equal, and a single null counts as unequal. After those two checks, the method compares the arc mode through ArcMode.Companion. The only reason this class imports the Kotlin runtime is these two calls. Removing that coupling is part of a wider effort, and other classes with the same pattern probably need the same change.

I'll use y41.a from this same package. It is probably the package's existing null-safe equality helper. It needs no import, and the import of Intrinsics can go. I need to confirm that it really matches the old semantics, including the null cases, so equals stays consistent with hashCode. A test should cover these cases: both fields null, one side null, differing easing with the same vector, and fully equal instances.